The button factory's create helper, which fills in defaults for masked arguments, only accepts a ButtonAction as the click action. Click actions such as ActionDispatcher7 are now suspend-function objects, so callers cannot pass them. Create should accept those actions directly, so buttons keep their behaviour.

Right now create takes its action argument as a ButtonAction and keeps it in a local, buttonAction2, of the same type. Bit 8 of i2 marks the action for replacement with a default. Otherwise the caller's action probably goes through unchanged. ActionDispatcher7 now implements SuspendFunction instead of TwoArgCallback, so the dispatcher objects callers build no longer match the declared type. I could wrap each SuspendFunction in a ButtonAction adapter at every call site, but that adds a layer for no gain. Widening the parameter and the local to SuspendFunction keeps callers simple.

Two things still need a look. The default action chosen when bit 8 is set must itself be a SuspendFunction. Whatever receives buttonAction2 further down must accept that type. The string-resource handling under bit 1 and the validator under bit 16 should not change. A test should check both cases. With bit 8 clear, the given SuspendFunction reaches the built button. With bit 8 set, the default is used.